The text helper object in dbx_lib's utils package is named TextUtils2. The "2" suffix reads like a leftover duplicate and gives no hint about what the object does. Every caller that resolves NativeText, strips tags, checks markers or parses link segments has to import and reference that awkward name: the route step UI, the info box, chips, text fields, dialogs, the map marker code and the offer view model.

The object should go by the plain name TextUtils, and all call sites should be updated to match. Behaviour must stay exactly as it is. This is a naming cleanup only.

Right now the helpers live in an object called TextUtils2. That object sits next to top-level functions such as hasText and isNotEmptyCollection. One of its members, hasText, just forwards to the top-level com.veldevia.dbx_lib.utils.hasText and is documented as the offer screen's name for it. Composables call TextUtils2.resolveText, TextUtils2.clearTags, TextUtils2.hasMarkers and TextUtils2.parseSegment, passing a Context from LocalContext.current or a context parameter. The nearest case is this file's RouteStepTitle, RouteStepSubtitleContainer, RouteStepSubtitle and InfoBox. None of these call sites has a problem with logic. The issue is only the name of the object they reference.

I'll rename the object declaration to TextUtils and rewrite every import and qualified call to match. One alternative is a typealias, or a deprecated TextUtils2 that forwards to the new object. That would let call sites move gradually. But the callers are all inside this project, and a leftover alias would keep the confusing name alive. A single clean rename is simpler.

One file already imports the object under an alias, TextUtils2 as TextResolver. There I only change the imported symbol and keep the alias, so its body needs no edits. Keeping the object form, rather than flattening everything into top-level functions, also avoids changing call syntax in dozens of places.

I need to watch the name clash with android.text.TextUtils. Any file that imports both, or relies on Android's TextUtils.isEmpty, would become ambiguous or quietly bind to the wrong class. I'll still need to grep for existing android.text.TextUtils imports in the files I touch and alias one side where they meet.

The top-level hasText and the object's hasText both remain. OfferViewModel's TextUtils.hasText(order.passengerComment) should still go through the object member. Further files also reference TextUtils2 and need the same treatment. A project-wide search for TextUtils2 should come back empty when I'm done, including tests and any reflection or proguard rules that mention the name.

Behaviour has to be identical across the call sites:
- In RouteStepSubtitleContainer, a null subtitle or one that resolves to an empty string still renders nothing, not even the spacer.
- The disabled clickable in InfoBox still carries the resolved label for accessibility.
- Plain dialog subtitles still never trigger onClick. Only text with markers becomes clickable.
- The text field's isError still depends on clearTags of the error text being non-empty.

Tests should exercise TextUtils.resolveText, clearTags, hasMarkers, parseSegment and hasText under the new name and produce the same outputs as before. It would also help to check that the codebase compiles without any TextUtils2 reference.